The array that holds per-mode, per-level records is called `costTable` in `GameScreen`. It is saved and loaded in `Assets`, and the name does not say what it stores. Several other `GameScreen` fields are misleading in the same way. They should be renamed to say what they really hold, so the save code and tests can be followed.

In `Assets`, the save and load code walks a 2×9×3 int array in `GameScreen`, with indices m, l and k. It reads and writes each entry with readInt and writeInt. The array is named `costTable`, but it holds the best records kept per mode and level, and persisted. The name is wrong, not the logic. So I am renaming it to `bestRecords` and keeping the dimensions, the loop order and the stream format exactly as they are. That way saves written earlier still read back the same.

The rename is part of a wider cleanup in `GameScreen`. `currentKey` becomes `currentScreen`, `keyHeld` becomes `sectionNeeded`, and the refuelling fields are grouped as tanker values. Every reference has to move together, including the string field paths that the emulator tests use, such as "GameScreen.currentScreen". Those paths are only checked at run time, so the compiler will not catch a missed one. The existing tests should be enough to confirm that values still round-trip and menu states still match.